Our view lookups are cluttered with explicit casts such as (TextView) and (RelativeLayout) on every findViewById call and on every ClickableListAdapter ViewHolder getView call. These are noisy and flagged as redundant. I want them gone across the fragments and activities, including AppUsageFragment, with the same views bound to the same fields and no change in behaviour.

In AppUsageFragment, onCreateView looks up pieChart, appList, countText and adLayout through rootView.findViewById with an explicit cast on each. The bindItem override in the chatApps adapter does the same for the icon, name, count and times views through vh.getView. Once we compile against a platform where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. For vh.getView to drop its casts as well, ClickableListAdapter.ViewHolder.getView has to return a generic View subtype too. I need to check that it does, or change it alongside, or these lines will not compile.

I prefer deleting the casts over suppressing the lint warning or adding typed helper methods, because inference already gives the typing the casts gave. Runtime behaviour is the same: a wrong id or view type still fails with a ClassCastException at the assignment. I apply the same edit to the other fragments and activities that use this pattern so the code stays consistent, and I leave the surrounding logic and comments alone. There is no new behaviour to test. A successful build, plus the screens inflating and binding list items as before, is the check.